The tram screen's refresh taps do nothing useful right now: the refresh button in the head, the update line and the last-updated line never start a refresh. All three should run the screen's current refresh action so that riders can get new arrival times on demand.

Today StateCallback only knows one behaviour. Its one-argument invoke sets the held MutableState to the value it is handed, which is what kind 11, a tap on a bus-list line, needs. The tram screen's refresh taps (kinds 27 to 29) take no argument, and StateCallback has no zero-argument entry point, so it cannot be handed where a Disposable is expected. For these kinds the state holds the screen's refresh action, probably a remembered Function0, and the tap should call it rather than overwrite it.

Instead of adding yet another class, I'll make StateCallback implement Disposable as well. Its no-argument invoke will pass the state to the shared TramCallbacks.refresh helper, which reads the Function0 from the state at tap time, so a later update to the action is honoured. The other refresh callbacks use the same helper. The one-argument path stays as it is for kind 11. A test should check that invoke() on kinds 27 to 29 runs the state's current action, and that invoke(value) still sets the value for kind 11.